The calendar note listener class has small readability problems. It extends CaldroidListener through its fully qualified name instead of importing it, and the local variable holding the reformatted month title is misspelled "formatedTitle". Please tidy both without changing behaviour. This belongs to a wider cleanup that removes redundant qualified names and casts across the app.

CalendarNoteListener extends com.roomorama.caldroid.CaldroidListener, spelled out in full in the class declaration, and implements Runnable. In formatMonthTitle it reads the month title from fragment.calendar. If the lowercased title contains " de ", it drops that connector and uppercases the result. Otherwise it only uppercases. The value goes into a local named formatedTitle, then back into the TextView through setText. None of this is wrong. The problems are the long qualified name and the typo in the variable.

I'll import CaldroidListener next to the other imports and use the simple name in the extends clause. The class is still worth a quick check for any other type named CaldroidListener that could clash. I'll rename the local to formattedTitle in both places it appears. Since the variable is local, nothing outside the method can refer to it. The title logic stays as it is, including the case where the title has no " de ". A test only needs to confirm the title text is still formatted the same way, for example that a Spanish "enero de 2015" comes out as "ENERO 2015".